The loading/empty panel is driven everywhere by bare integers. Callers in BrokerListFragment, MyPlacesFragment and SavedSearchesActivity pass values like -1, 0, 1, 2 to setViewState and 2, 3, 5 to setViewMode, and BindingHelper switches on the same bare numbers. Nothing ties a number to its meaning except scattered comments, so a wrong value compiles silently and reading a call site means looking up the switch. I want every caller and the binding helper to refer to these states and modes by shared, named values. Behaviour must not change.

Right now BrokerListFragment calls binding.loadingView.setViewMode(5) in onCreateView. It sets setViewState(-1) in onViewCreated and again when the query is too short. It sets setViewState(0) when a search starts, and setViewState(2) on both an unsuccessful or null-body response and a failure. The comments already say what these mean: "View state 2 covers both unsuccessful responses and a null body", and "returns to view state -1". On the receiving side, BindingHelper switches on viewMode with cases 0 and 1 labelled only by trailing comments. Inside each case it compares viewState against 0, 1 and 2. MyPlacesFragment uses mode 2 and SavedSearchesActivity uses mode 3. The meanings live only in those comments and in the switch.

The fix is to put named int constants in the existing config class C and refer to them on both sides. Those are loading, empty, error and idle for the state, plus one name per mode. An enum would be stricter. But setViewState/setViewMode take ints and BindingHelper switches on them, and data-binding adapters may also feed these values. Plain static final ints are compile-time constants, so they remain legal switch case labels and change no signatures. Each constant must keep exactly its current value: idle -1, loading 0, empty 1, error 2, and modes 0 properties, 1 favorites, 2 places, 3 searches, 5 broker list. Otherwise the branch BindingHelper takes would shift.

One edge case matters in BindingHelper's else branch. A viewState outside 0..2, which includes -1, hides both the spinner and the error icon but still shows "An error occurred". I'm not touching that. Replacing literals with equal constants keeps it exactly as it is. The comments in BrokerListFragment still mention "view state 2" and "-1". They remain true, though they could later be reworded to use the names. I also need to check for other callers of setViewState/setViewMode elsewhere, including layout XML, and convert them, or confirm they pass values that match the constants.

Tests should pin the numeric values of each constant to what they are today. A quick check should also confirm that BindingHelper, given each named mode and state, still picks the same flipper child and the same visibility as before.